Rows for empty entries in the plugs list get the wrong background: a colour resource id is used as if it were a raw colour. The adapter is also tied to one row layout, which probably keeps it from serving other plug lists. Empty rows should be transparent, and the row layout should be selectable.

When `getItem(position)` returns null, `getExView` currently calls `setBackgroundColor(TRANSPARENT)`. The sibling adapter `AdapterFoccous` is moving to `setBackgroundResource(TRANSPARENT)`, which suggests `TRANSPARENT` is a resource id and not an ARGB value. Passed as a colour, that id turns into whatever colour its bits happen to encode, not transparent. The fix is to call `setBackgroundResource(TRANSPARENT)` here too. I keep the constant and do not add a separate literal colour, so both adapters treat it the same way.

The row inflation also hardcodes `R.layout.item_list_navgation`. I want it to use a `layoutRes` value instead, so callers can supply a different row layout. That layout still has to contain `img_icon` and the text views the holder looks up. Adding `layoutRes` probably means a field and constructor work elsewhere in the class, and existing callers need a look so they keep the navigation layout as the default. A test should check that a null item ends up with the transparent resource background, and that an adapter built with another layout inflates that layout.